In UnifiedErrorView, the error text size is applied with a bare numeric unit code, so readers have to know that 0 means pixels. Make the pixel unit explicit and readable, matching how the other views apply text sizes, without changing how the text renders.

Today UnifiedErrorView reads the error text size with getDimensionPixelSize(0, -1), so the value is already in whole pixels. It applies it through errorText.setTextSize(0, errorTextSize). The literal 0 is TypedValue.COMPLEX_UNIT_PX, and pixels are the right unit because the size has already been converted. A literal 0 hides that intent, and someone could easily "fix" it to sp or dp. That would scale the text a second time.

I'm using the named constant TypedValue.COMPLEX_UNIT_PX instead of a comment beside the magic number, so the call documents itself. That needs the android.util.TypedValue import. The sibling views (UnifiedReplayView, UnifiedDefinitionListView and others) are being brought in line the same way. Behavior should stay identical, including the -1 sentinel check that skips setting a size. A test can check that a dimension attribute yields errorText.getTextSize() equal to the pixel value the attribute resolves to, with no extra density scaling.